Saving the Setup form with the refresh-minutes field left empty breaks the save, because the blank value cannot be read as a number. An empty field should simply mean "no periodic refresh" (0 minutes). That value should be stored and shown as 0 on the next start.

When settings are saved, the handler writes login and password to their records, then calls Integer.parseInt on refreshField.getString() before writing the refresh value and the date format. An empty string makes parseInt throw NumberFormatException. So the refresh value and the date format after it are probably never written, and the exception probably escapes the command handler. I'll catch NumberFormatException around that parse and fall back to 0, then let writeIntRecord and the date-format write run as normal. Treating bad input as 0 fits, since 0 already means no refresh. It also covers any other text that will not parse, not only the empty case. I prefer this to special-casing the empty string.

For the test, settingsAreSavedAndReadAtTheNextStart currently passes "0" as the refresh value. I'll change that to an empty string, restart, and check that the Setup screen shows "Refresh (min): 0". The existing checks for login, password and date format stay, which also confirms that the fields saved after the refresh value still persist.